When a push notification's large icon or image fails to load through Glide, the notification never shows. The user just misses the push. We want a failed image load to fall back gracefully. The notification should still be configured and posted, without the large icon, or as a plain text notification when the big picture can't be fetched. Pushes shouldn't silently disappear because of network or image problems.

Today getLargeIconBitmap asks Glide for the icon and calls configureNotificationFrom only inside onResourceReady, and the javadoc says outright that nothing is shown if the load fails. The second Glide request, the one whose success path eventually calls postNotification, also only acts on success. A failed download therefore drops the push entirely. Both targets inherit Glide's default onLoadFailed, which does nothing for us. I'll override onLoadFailed in both targets rather than add separate timeout or pre-check logic. Glide already tells us the outcome, so the failure callback is the natural place to continue the flow.

For the icon request, the failure path calls configureNotificationFrom with a null bitmap. I need to check that configureNotificationFrom and whatever it builds accept a null large icon. Setting a null large icon on the builder is probably fine, but it needs a look. For the image request, the failure path falls back to createTextNotificationFrom with the largeIcon already in hand. I'll wrap it in the same try/catch with CrashLogger.logException as the success path, so a failure there is logged rather than thrown from the Glide callback. I'll update the javadoc to describe the new behaviour. A test should force both loads to fail and check that a notification is still posted: one without a large icon, the other as the text variant.